ADPreferenceSettingsActivity extends FragmentHostActivity directly, so nothing ever fills its public viewModel field (the premium state) before the screen runs. It should get that dependency injected as soon as its context exists, the same way PurchaseActivity is handled, so the ad preference screen works with real state.

Right now ADPreferenceSettingsActivity is a plain FragmentHostActivity. Its StateController viewModel is public and waits to be set from outside, and it is what the screen watches to close itself once the state reaches done. Nothing in its superclass does that injection, so the field probably stays null unless something else assigns it. I want the premium state injected into it.

Rather than write injection code in the activity itself, I am following the pattern I am setting up for PurchaseActivity. An abstract base, ADPreferenceActivityBase, extends FragmentHostActivity. Its constructor registers an onContextAvailable listener that calls inject(). inject() is final and guarded by an injected flag so it only runs once. It casts generatedComponent() to a new ADPreferenceSettingsActivityInjector interface, which the activity component has to implement. I still need to check that generatedComponent() really returns an object implementing that interface. In this file the only change is swapping the superclass and its import. A test should check that viewModel is non-null after creation and that injection does not happen twice.